Each Robolectric settings test class in the test suite defines its own private prefs(id) helper that wraps MultiPreferences.getSharedPreference. This applies to LayoutEditorTest and its siblings for the date, appearance and time pages, and to the widget jobs test. The copies are identical, so any change to how tests read a widget's preferences has to be made in many places. The tests also take their UI helpers from an older support class. I want the tests to share one prefs lookup and one home for the page helpers, with each test's behaviour unchanged.

Today LayoutEditorTest keeps a private prefs(int id) method that calls MultiPreferences.getSharedPreference with the test's context field, which comes from RuntimeEnvironment.getApplication(). The same method appears in the date, appearance and time page tests. WidgetJobsTest has one too, using its app field. The click, idle, menu, open, page and runReconfigure helpers are imported statically from SettingsTestSupport. The shared SettingsPages class already has a public static prefs(int id) that resolves through RuntimeEnvironment.getApplication(). The per-class copies are therefore pure duplication.

My plan is to delete the local prefs method and import SettingsPages.prefs statically. I will also point the other static helper imports at SettingsPages, which means those helpers need to exist there under the same names. Once that is done, SharedPreferences and MultiPreferences are no longer used in this file, so I drop both imports. The context field still serves other code, so it stays. I prefer a static import over making each test extend a base class because the other helpers are already consumed the same way. It also keeps the test classes free of inheritance.

One edge case needs checking. The shared prefs resolves the application itself, which matches what each test passed before, since both are the Robolectric application. Call sites keep the same signature and need no edits. The sibling test files get the same treatment, and I still need to look at whether anything else depends on SettingsTestSupport before retiring it. The existing tests, unchanged, serve as the check: they should still read and write the same per-widget preferences.